The m3p enroll-type Part D benefit section layout cannot be inflated through data binding into its own binding class. Today it only has a constructor that takes already-resolved views. It needs to build its binding from just the inflated root view, with its label and info button wired up, so the dashboard section renders and updates correctly.

Right now MoreInfoBinding only has a constructor that takes an ImageView, a RelativeLayout and a ThemeTextView and hands them to DashboardPartdBenefitSectionBinding. Nothing builds it from an inflated view. The mapper now points the dashboard_partd_benefit_overview_m3p_enroll_type layout at MoreInfoBinding rather than the base class, so it has to accept the usual (component, view) call. I'll follow the pattern used alongside it in DrugPriceDetailBinding. A public two-argument constructor calls mapBindings with 3 slots and ID_MAP, then goes through a private overload that casts the slots. Slot 0 is the root RelativeLayout, slot 1 the label and slot 2 the info button.

The private overload sets dirtyFlags to -1L and clears the tags on container and labelView. The image button keeps its tag because it is found by id, not bound. It then calls setRootTag and invalidateAll. The comment on dirtyFlags names bit 0 for the label and bit 1 for invalidate-all, so this should force a full first bind. The slot order is easy to get wrong. A test should inflate the layout through the mapper and check that the binding is a MoreInfoBinding, with the label and button non-null and the label tag cleared.